The login response handling reads the JSON through single-letter accessors like r, n and p, which hide whether a value is optional, what type it is, or what default it gets. Other callbacks and activities use the same calls. The parsing should use the standard org.json accessor names and keep the same tolerant behaviour, so the code can be read and maintained against the normal JSON API.

LoginCallback turns the result into a JSONObject. It reads "message" and "errCode" through r and n, and "data" and "user" through p. Farther down, "helpcount" and "email" come from userObj through n and r, while the fields next to them already use optString and optDouble. The names are unclear, but they sit right beside optString, and the other callbacks use them the same way, which suggests r, n and p map to optString, optInt and optJSONObject. I swap in those lenient methods and not the throwing get variants, so a missing key still gives a default and not an exception. One edge case stays as it is: dataObj is still dereferenced without a null check. If "data" is missing, dataObj.optJSONObject("user") would throw a NullPointerException, just as it can today.

The same renaming has to happen across the other files that use these accessors, including the import and catch types for JSONArray and JSONException. A test should feed in an errCode-0 response and check that message, errCode, helpcount and email land on accountInfo unchanged. It should also cover a response where those keys are missing, so the defaults are pinned.